The network layer resolves response body types through several ad-hoc reflection helpers, such as Reflections, ReflectionHelper, ReflectionSupport and ReflectionUtil. Each call site uses a slightly different API. The code should be made consistent so every request decodes its body type the same way, using Kotlin's standard reflection entry point.

In getDocumentsContinuation, the list class for the response comes from Reflections.factory.classOf(List::class.java). The parameterized type comes from Reflections.typeOfWithArgument, which takes List and an invariant projection of Reflections.typeOf(LegalDocumentResponseDto). That type is wrapped in a try/catch so that any Throwable leaves listType null. The other network call sites each go through their own wrapper for the same job. Some, like SellerHeaderLambda, already call Reflection.getOrCreateKotlinClass directly. I want one path everywhere: kotlin.jvm.internal.Reflection's getOrCreateKotlinClass and typeOf.

I import kotlin.jvm.internal.Reflection and switch classOf to getOrCreateKotlinClass. The generic case goes through Reflection.typeOf with the List class and the KTypeProjection argument, and the element type also comes from Reflection.typeOf. I keep the try/catch with its null fallback, because the decode path relies on it. Sibling files get the same swap of helpers. A test should decode a list of LegalDocumentResponseDto and confirm the element type is still resolved. I still need to check whether the old wrapper objects have any callers left.